Screen tests leave AsyncTasks running when they finish. A task started in one test can deliver its result during a later test, which makes the later test flaky. Every screen test's teardown should wait for pending tasks and let the app go quiet before shutting the screen down.

Right now only Audio414438Test knows how to wait for AsyncTasks. Its settle() runs AppHost.run(), then executes an empty AsyncTask and blocks on get(10, TimeUnit.SECONDS), then runs AppHost.run() again. This works because the tasks run one at a time, so the empty task finishes only after every task queued before it. Teardowns don't do this in any of the tests. The screen is destroyed, or the LocalBroadcastManager instance is cleared, while a task may still be pending, and its result can then land in the next test.

I'm moving the empty-task wait into AppHost as finishTasks(), followed by run(), so every test shares one helper. Each tearDown in Audio414438Test, Audio414431Test and Audio414434Test calls it first. settle() becomes run() then finishTasks(). A timeout or any other exception is wrapped as an AssertionError, the same as before. The point to pin down is that, after teardown, no task result or broadcast from one test shows up in the next.